Equality checks in the blocked-log and settings UI code go through several project-local helpers. One is called `StringPredicates.areEqual`, and others have unclear short names. They are used for composer key-hash comparisons on plain objects as well as for comparing `type` with "CALL". The string-oriented name is misleading for the object comparisons, and having several helpers that do the same thing makes the code harder to read and trust. All of these call sites should use the standard Kotlin runtime equality check, with behaviour unchanged.

In `BlockedLogItemContent`, every object equality test goes through `StringPredicates.areEqual`. That covers two kinds of use. Four are composer key-hash guards, where `composer.rememberedValue()` is compared with `keyHash`, `rowKeyHash`, `boxKeyHash` or `textKeyHash`, and `CommonHelpers.updateCompositeKeyHash` runs only when the composer is inserting or the values differ. The other three compare the entry `type` with "CALL": in the default branches that choose the icon background, the icon, and the tint. Only three of these seven uses involve a string, so the helper's name says less about what it does than the call sites need. Sibling files have the same pattern under a different unclear name, `ld0.A`.

What I want is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the null-tolerant `Object` equality the Kotlin runtime already provides: two nulls are equal, and otherwise it delegates to `equals`. That is exactly what these guards need. The remembered value may be the empty sentinel or a boxed value, and `type` may in principle be null. Using the runtime function removes a layer of indirection and makes every file read the same way. I could keep `StringPredicates` and rename it, or point the other files at it. That would still leave a local copy of something the standard library already has, and the string-specific name would still be wrong for the key-hash comparisons.

Before swapping, I need to confirm that `StringPredicates.areEqual` behaves the same way. It must treat null on either side like `Intrinsics.areEqual` does, and it must not coerce, trim or compare case-insensitively in any way. If it did any of those, the "CALL" branches could change which icon, background or tint a row gets. The same check applies to `ld0.A` in `BlockedLogRow` and `SpamSettingsContent`. Where the helper is a plain null-safe equals, the swap is purely mechanical.

For the edits in this file, I add the `kotlin.jvm.internal.Intrinsics` import and replace all seven calls. The surrounding logic stays as it is: the `composer.inserting ||` short-circuit, the negations, and the branch bodies that choose `Colors.withAlpha(0.12f, AppColors.FREQUENCY_COLOR)`, `UiElements.defaultIcon()`, or `AppColors.SPAM_COLOR`. One condition is not negated: the tint branch sets `SPAM_COLOR` when the type equals "CALL". I have to keep it that way rather than copying the negated form from the neighbouring branches.

The same replacement goes into `BlockedLogRow`, `SpamSettingsContent` and the other UI files that compare key hashes or entry fields this way. That includes the two "Private" phone-number checks in `BlockedLogRow`, which must stay identical to each other. The text-rendering calls in those files are being moved onto a single helper at the same time. After everything is converted, I should search the project for remaining callers of `StringPredicates.areEqual`. If none remain, the helper can probably be deleted; until that is confirmed, I leave it in place.

A test should pin down the rendering of a blocked-log item for a "CALL" entry, an SMS entry, and an entry of some other type. It should check the icon background, the icon and the tint chosen for each, so that a flipped condition shows up at once. A recomposition test should confirm that the composite key hash is set on first insertion and not rewritten when the remembered value already matches. The test should also cover a null remembered value, to pin down the null handling.